The bar rows in the forum only show a bar's name. That is true on the bars page of the QiuBa tab, in the search screen's first list, and in the results after typing a name such as 巴萨吧. A reader cannot tell what a bar is about without opening it. Each bar row should also show the short brief that the bar's own page carries, such as "Purple and gold" for the Lakers bar. Users can then choose a bar before tapping into it.

Today the tests wait until a bar's name appears in a list, such as "Lakers Bar", 巴萨吧 or "Arsenal Bar", and then tap the first two. Nothing checks what else the row shows. The bar's home screen already has a brief, because the existing test says opening the row shows "its name, brief, and the posts of its first list". The list row itself probably binds only the name. That is probably why the brief appears only after a tap. The row's data likely already carries the page's brief, or the server returns it with the bar list. Either way the row adapter needs a second text bound to it.

I want the brief on every place a bar row appears. That means the QiuBa tab's bars page, the search screen before typing, and the filtered search results. I do not want to add it only to the tab page. The search rows probably share a layout or binder with the tab rows, and I need to check that. If they do not share one, both need the field. A bar with no brief should not leave a stray blank text. Hiding the view then is probably right.

The tests should pin the brief next to the name in each list, before any tap. Check "Purple and gold" once "Lakers Bar" shows, "红蓝军团" in the typed-search results beside 巴萨吧, and "Gunners talk" alongside "Ozil11" in the search's first list. The doc comments should say each row carries its page's brief.